Callers in this module slice strings through `cafebabe.StringSlicer`, while similar helpers live in `cafebabe.StringUtils2`. We want this formatter, and the other call sites, to use one shared string-slicing helper. That gives one consistent set of substring behaviours to maintain, and the old dependency can be dropped.

In RepeatTextFormatter, when the input contains a repeat label and is longer than one character, the code lowercases the first character and appends the rest, taken with `StringSlicer.substring(input, 1)`. This is the only use of StringSlicer in the file, which is why it needs the import. Across the module, StringSlicer offers `substring` with one or two indices, `substringFrom`, and `substringRange`. StringUtils2 already has `substringFrom` for the tail and `safeSubstring` for a start and end. So I map the two-index forms to `safeSubstring`, the tail forms to `substringFrom`, and call them fully qualified so no import clashes with a local `StringUtils2`.

Here only the tail call is involved, so it becomes `cafebabe.StringUtils2.substringFrom(input, 1)` and the import goes away. The existing `input.length() > 1` guard keeps index 1 in range. Still, I should confirm that `substringFrom` returns the same result as before for that case. A test should check that an input with a label, such as a capitalised phrase, comes back with only its first letter lowercased. A one-character input should come back unchanged.